The player library's core types are scattered across `Player`, `MediaPlayer`, a separate `player.VideoPlayer` wrapper, and unclear names like `a_2`. Screens such as the multiscreen fragment should use one consistent player type, so that releasing players and checking playback state look the same everywhere.

Right now the multiscreen fragment imports both `dev.cydalor.onplayer.core.Player` and a local `player.VideoPlayer`. In `onStop` it stops each player and then releases it through the static `Player.release(player1)` / `Player.release(player2)`. Other callers use `MediaPlayer.release(mediaPlayer)`, or cast to `Player.State`, `MediaPlayer.Info`, or unclear names like `a_2.b_2`. The core API is now a single `dev.cydalor.onplayer.core.VideoPlayer`. It has an instance `release()` and nested `PlaybackState`, `PlaybackError` and `VideoSize`. Here I switch the import, drop the `player.VideoPlayer` import, and call `player1.release()` / `player2.release()` after `stop()`. The stop-then-release order stays the same.

`FragmentActionHandler` reads `getPlayer1()`/`getPlayer2()` into a local, so its declared type has to become `VideoPlayer` as well. The state checks in the sports callback and the main fragments move to `VideoPlayer.PlaybackState`. `player1`/`player2` are probably lateinit, so `onStop` still depends on them being assigned first. A test should confirm that both players are stopped and then released when the fragment stops.